Screens such as the live discussion activity return a hard-coded 1 as the data-binding variable id for their view model. That only works while the generated id for viewModel happens to be 1. Each screen should bind its view model through the id data binding generates for viewModel, so the binding keeps working when layout variables change.

LiveDiscussActivity returns the literal 1 from initVariableId(). The base class probably passes that value to setVariable on the binding to attach the view model. Data binding assigns BR ids itself, and their order depends on every variable name declared across the layouts. Adding or renaming a variable can move viewModel off 1. setVariable would then probably bind a different slot or do nothing, and the layout's viewModel expressions would stay null with no compile error.

The fix is to return BR.viewModel, which means importing com.talreto.yoga.BR. I don't want another hard-coded constant, because it would break for the same reason. The same literal 1 appears in many other activities and fragments, such as EquipmentScanActivity, RecomFragment, SplashActivity and LiveManagerActivity, and each needs the same change. I still need to check that every affected layout names its variable exactly "viewModel". A useful test inflates the screen and asserts that the binding's viewModel is not null.